The selected-members list in the member picker no longer builds, because the row's avatar view is now exposed by the binding under a different name. Restore the build so each selected member's avatar loads again and non-current users keep their remove icon.

Right now SelectedMembersAdapter binds each row through ImageTextRowBinding. It loads the user's avatar into iconStart, sets label to userDisplayName, and hides iconEnd only for the entry whose id equals userId. The avatar views across several layouts now come through a shared name, ivAvatar. Sibling adapters like MemberListAdapter and BlockContactAdapter are switching startIcon and firstIcon to ivAvatar in the same way. So iconStart should probably not resolve any more, and this file needs to follow.

The smallest fix is to load the avatar into ivAvatar and import ivAvatar and label from app.databinding, matching the imports the other files use. Renaming the layout view back would break the other callers. iconEnd keeps its name, and its logic stays as it is. The null avatars case still skips loading, and a null source still becomes an empty string. A check should confirm that the avatar lands in the right view and that the current user's row has no remove icon.